The media screen tests drive the app in inconsistent ways. Some click a view they have found directly. Others go through a Timeline helper that takes the activity to act on. The video picker test imports Timeline only for that helper. Every test should act on whatever screen is on top through the one shared host, so that clicks and menu taps settle the same way everywhere.

In the video picker test, the editor's video button is clicked through `editor.findViewById(R.id.video).performClick()`, and the picker's complete menu item is tapped with `Timeline.tap(device.host, chooser, R.id.complete)`. The first call bypasses the host, so nothing settles the looper after the click unless the caller remembers to do it. The second call needs the chooser passed in, even though it is already the top screen. Other tests are moving to `host.click` and `host.tap`, which act on the top activity and settle on their own. `MediaDevice` also drops the `editor` parameter from its helpers for the same reason.

Here I switch the video click to `device.host.click(R.id.video)` and the complete tap to `device.host.tap(R.id.complete)`, and drop the `Timeline` import. I still keep the `editor` view, because `device.editor()` opens the editor before the click. The chooser reference stays too: it is needed for the cells and for `getResultIntent`. The test should still pin down the duration label of the newest video, that only one video can be checked at a time, a return to `CreateEventActivity`, and that exactly one `MediaUpdateInfo` comes back under "name_video_path".